When one user's cartoon shelf is open and another shelf opens on top of it, the first shelf's grid loses its comics. The grid is empty or shows the other user's items. Each shelf should keep showing its own user's collection while other shelves are open.

In TaCartoonCollectFragment, collectedBooks is a public static list shared by every instance. The adapter is built on that same list object. Each new view calls collectedBooks.clear() before initGridView(). So when a second shelf activity opens, it clears the list and refills it with its own user's books. The first fragment's adapter still points at that same list, so its grid changes too. The design is "change in place, don't reassign", and that is exactly what spreads one instance's data to every other instance. The fix is to make the list an instance field. Keeping it static and rebuilding the adapter on resume would be more fragile. The in-place updates and the clear on each new view still make sense within one fragment.

The comments that describe the list as shared or static need rewording. The other TaCartoonCollectFragment variant has the same static cartoonList and needs the same treatment. Anything that reaches these lists statically from outside would stop compiling and probably needs a look. A test should open a shelf for one target, check the grid count, then open a second shelf for another target and check that the first grid's count is unchanged.